When login or user-data processing returns a server error code the app does not recognise, the task gets no final state. The UI can be left waiting with no result. The server also sends a second "maximum tokens reached" error, limited to a time frame, which should show the same title and message as the existing max-token error. It is currently ignored. And if saving the user's data to the local provider fails, the run still reports success. Every error path should end in a definite state, and a failed save should count as a failure.

Right now, when the parsed `UserParser` has a non-null error, the runnable compares `getErrorCode()` against a fixed set of codes. Each match calls `handleProcessState` with a specific state. If nothing matches, the chain just falls through and nothing is reported, and the existing comment says so. The max-token branch only matches `JSON_LOGIN_MAX_TOKEN_REACHED`. The time-frame variant, `JSON_LOGIN_MAX_TOKEN_REACHED_TIME_FRAME`, falls into that silent gap. I still need to confirm that this constant is defined where the other code constants live. Separately, the method that builds the operations list wraps `applyBatch` and only prints the stack trace on `RemoteException` or `OperationApplicationException`, so a failed write does not stop the flow.

For the codes, I'll widen the max-token condition to accept either value, so both get the same title, message and state. Then I'll add a final else that reports `PROCESS_STATE_FAILED`. A catch-all branch is better than listing more codes, because the server can add codes at any time and the task must always finish. `errorCode` is dereferenced in every comparison, so a null code with a non-null error would still throw. The existing branches already have that problem, and I'm not changing it here.

For the batch, I'll rethrow both exceptions wrapped in `RuntimeException` rather than changing the method's signature. This only turns into `PROCESS_STATE_FAILED` if the enclosing `run()` catches runtime exceptions and reports failure. I need to check that. If it doesn't, the exception escapes and there is still no final state. Tests should cover four cases: an unknown error code gives FAILED; the time-frame code gives the max-token handling with both messages set; existing codes behave as before; and a failing `applyBatch` never produces a completion state.